The Rio Grande trip quote test turns on SITE_ENABLE_TQE by handing a full hand-written configuration XML to the static mock configuration. A new fare miles test needs the same kind of per-class TEST site override. Each test should set one site parameter in a single readable call, not copy that XML.

Today RioGrandeCacheTripQuoteTest boots the embedded container and then calls StaticMockConfiguration.loadConfiguration with a literal string. That string nests configuration, com, dalrotia, ocg, framework, sitecontext, site and TEST, and ends in one parameter element. The Fare miles test needs SITE_ALLOW_REDEM_BOOKING switched on in exactly the same way. Copying that string means two places that must agree on the sitecontext path, and a test that imports a configuration implementation class it should not need to know about.

I am putting the XML in one place on EmbeddedContainer as siteParameter(name, value). The test class then only names the parameter and its value, and drops its StaticMockConfiguration import. EmbeddedContainer already holds the other helpers these tests share. The javadoc says the value takes over the site's own value until the next boot, so each test class sets it after boot() and before it uses any beans. The cleanup in @AfterClass stays as it is. Name and value go into the XML unescaped, which is fine for the plain literals used here. The existing TQE test should still pass unchanged, which shows the override still takes effect.